The axe fervor row in the passive perks test does not check what a player actually gets. It expects the attribute read through field_233825_h_ (probably attack speed) to go from 4 to 4.6, values that ignore the axe's own modifier. The row should check the value with the held axe's modifiers counted, plus the 15% fervor bonus on top. Each row should also start from a clean state, with no modifiers left over from items held in an earlier row.

Row 63 equips the axe, sets fervor to 5, ticks once and reads field_233825_h_. The expected 4 and 4.6 are the bare default with a 15% bonus, so the reading never includes the axe's held-item modifier. Held-item attribute modifiers are probably applied and removed during a player tick, since the measurement already ticks before reading. The same timing affects the per-row setup. It clears the main hand and offhand but then goes straight to positioning steve and alex. Whatever the previous row held can still have its modifiers on the player, so rows can leak into each other depending on order.

I'll add a single tick right after the hands are emptied, so the removed items' modifiers come off before anything else runs. That is less fragile than stripping modifiers by hand, because it uses the same path the game uses. With the axe's modifier counted, row 63 should expect 0.9 at fervor 0 and 1.035 at fervor 5, which is the same 15% ratio as before. Other rows that read attributes, or damage that depends on held items, still need a look in case they relied on leftover modifiers. The test should pin down that the fervor bonus scales the real axe value, not the default, and that row results do not depend on which rows ran before.